The cursor overlay can end up in an inconsistent state when a hide from the timer thread overlaps a cursor move. The window may be added twice, or it may be left showing when it should be hidden. Hide and move need to run without interleaving so the visibility state stays correct.

HideCursor checks windowManager and layoutParams, removes the view, and clears isVisible even if removeView throws. That way the next MoveCursor knows to call addView again. MoveCursor writes the clamped coordinates into WaxPlayService.cursor_X and cursor_Y, then probably adds or updates the view depending on isVisible. HideCursor runs on a timer thread and MoveCursor runs on another, so their check-then-act sequences on isVisible and the window can interleave. For example, a hide can clear the flag between a move's check and its addView or updateViewLayout call.

Both methods are static. The simplest fix is to make both of them static synchronized so they share the class lock, and to note in MoveCursor's comment that it runs under that lock. I prefer this to a separate lock object or an atomic flag, because the whole sequence needs to be atomic, not just the flag. Any other static method that touches isVisible or the window probably needs the same lock. That still needs a look. A test should run moves and hides from two threads and check that addView is never called while the view is already attached.